The drawer-width calculation in the home screen's setup carries a cast that does nothing, and a similar needless cast sits in the notice list adapter. These clutter the code and trigger lint warnings. The casts should go, with the drawer width and item selection behaving exactly as before.

In the HomeActivity setup, the width of the slide menu layout is the screen's x size from CommonUtils.screenSize multiplied by DRAWER_MENU_WIDTH, then truncated to int. The x value is first cast to float. Judging by the comment, where 1080 px gives 810 px, DRAWER_MENU_WIDTH is probably a fractional float or double constant, so Java already promotes the int operand before multiplying. That makes the float cast redundant. Screen widths are small integers that a float or double holds exactly, so dropping the cast cannot change the product. The outer int cast has to stay, because it is what truncates the result for LayoutParams.width.

The same cleanup belongs in NoticeListAdapter. There, item is already declared as a CommonItemDao, so casting it to CommonItemDao before passing it to onSelectItem adds nothing. I leave everything else alone. A test only needs to confirm the drawer still comes out at 810 px on a 1080 px-wide screen.